Several Android version checks use bare API level numbers, which makes the intent hard to read, and the JavaScript bridge reports a version code that is hardcoded. The version checks should read clearly by release name. The reported version code should follow the real app build instead of a fixed number that can drift.

In the screenshot-saving code in CommonUtils, a check compares Build.VERSION.SDK_INT against the literal 29 before setting RELATIVE_PATH to Environment.DIRECTORY_PICTURES on the ContentValues. That cutoff is right, because RELATIVE_PATH only exists from Android 10 onward, but the bare number hides that. I want to use Build.VERSION_CODES.Q instead. It is the same value, so behaviour does not change, and it states the reason and matches how the SDK documents the column. On older devices the path is still left unset and the insert goes ahead as before.

The same cleanup belongs in DyApplication's OAID check, which also compares against 29 and should use Q. MainActivity's animated setProgress check compares against 24 and should use N. Also in MainActivity, getVersionVode returns a fixed 80 and should return BuildConfig.VERSION_CODE. I should check that 80 matches the current versionCode. None of the version checks change behaviour, so a test only needs to confirm the screenshot still saves on devices both above and below Q, and that the bridge returns the versionCode the app was built with.